The constructor of XmlConfigurationGenerator has throwaway locals and calls `subfile.getName()` again when it already has the name in hand. This makes a simple directory scan harder to read than it should be. The wanted outcome is tidier code that behaves exactly the same.

The constructor loops over `args` starting from index 1 and builds a `File` for each one. It lists each directory's children, and for every regular file whose name ends with `getSuffix()` it adds the name with the suffix stripped to `filenames`. Right now it stores the argument in `dirFilename` only to pass it straight to `new File`. It also stores the name length in `length`, then calls `subfile.getName()` a second time even though `subfilename` already holds that value. None of this changes what the code does; it is just clutter. I can pass `args[i]` directly, and build the stripped name from `subfilename` and `subfilename.length()`.

This is purely a readability cleanup, so behaviour has to stay the same. The loop still skips `args[0]`, still checks `file != null` and `listFiles() != null`, and still filters on `isFile()` and the suffix. The `file != null` check after `new File` can never fail. I'm leaving it alone for now to keep the scope tight. Nothing outside the constructor changes. If there is a test, it should confirm that "users.xml" with suffix ".xml" still becomes "users", and that non-matching files and subdirectories are still ignored.